Several fields, parameters and locals in the high-score MIDlet have names that hide what they hold. The boolean flags `enabled`, `active` and `ready` are really the sound-effects, vibration and music options, so reading the options screen or sound code is guesswork. `stateIndex` is the number of high-score lines listed. `offset` in `loadCachedText` is a text id. `difficulty` in `addScore` picks which of the three score tables is used. `nextId` in the record save is the old record that gets replaced. Please give these honest names without changing any behaviour.

Right now the MIDlet holds three public booleans called `enabled`, `active` and `ready`. Their meaning only comes out in the screen code. `active` gates the call to `vibrate`. `enabled` and `ready` feed the gate in `playSoundWithVolume`, where priority 0 needs `ready`, priority 1 and above needs `enabled`, and any priority needs at least one of the two. The options handler also makes those two exclude each other. So they are vibration, sound effects and music. I'll name them `vibrationOn`, `soundOn` and `musicOn`. The options test already has helpers called `sound()` and `music()` that read `enabled` and `ready`, which confirms the mapping.

`stateIndex` is reset to 0 along with the score tables. The high-score form then uses it as the count of records to print with 1-based ranks. It is a count, not an index, so it becomes `listedCount`. In `loadCachedText` the parameter `offset` is compared against `cachedKeys` and against each `textId` read from the file. It also sets the aligned block start through `offset / blockSize * blockSize`. It is an id, so `requestedId` fits. In `addScore` the first index selects one of three tables in `entryCounts`, `entryNames` and `entryScores`. I'm calling it `playMode` because that is probably what callers pass in. Whether it is truly a difficulty level still needs a check at the call sites before I commit to the name.

The save routine is the one spot where a name actively misleads. `nextId` is not the next id to be assigned. It is the first id returned by `enumerateRecords`, that is, the existing record, and it gets deleted after `addRecord` succeeds. Its helper `tmp` is the enumeration over those old records. Renaming them to `oldRecordId` and `oldRecords` makes the add-then-delete replacement readable. The -1 sentinel for an empty store stays as it is.

I'm choosing pure renames over wrapping the flags in accessors or an options object. The screen code writes the fields directly in the toggle handler, and tests read them by reflection. Accessors would change those access patterns with nothing in return. Every comparison, loop bound, store name and sentinel stays the same. Only identifiers and the comments that mention them change. The note in `loadCachedText` about keys being shorts still applies word for word. So does the note about equal scores going below existing ones.

The fields are public, so every user must follow. In the game screen that means the vibration helper, the options toggle, the sound gate and its comment, the intro-sound comment, and the high-score list loop. The catch is the tests. They reach fields by string name through `Emulator.get`, so a missed rename compiles fine and only fails at run time. The start, menu and options tests all read `enabled` or `ready` and need the new names. The start test also reads a pattern's `index` field and passes it to `loadCachedText`. If that field is renamed alongside this change, the string there has to match. The remaining tests and any other reflection lookups still need a search for the old names.

I'm adding no new test, since behaviour does not change. The existing suite should pin it down. The start test expects sound and music both off after answering "Off", with "cfg" equal to "00". The menu test expects sound on and music off. The options tests cover toggling and the two options excluding each other. The high-score and save paths are covered wherever scores are recorded and read back. If all of these pass with the new names, the rename is complete and nothing shifted.